The Javadoc and inline comments in GlideImageLoader refer to method calls by names that do not exist in the Glide chain ("bm", "xE()"). Readers can't map the comments to the code. The comments should name the actual Glide calls so they describe the code accurately.

The comment above the sized display method says the size is passed only when need_w and need_h are both positive, and that otherwise "the bm call" is dropped from the chain. In displayImagePreview, the note says the unsized chain has "no xE() call". Neither name matches anything a reader would find on RequestOptions. What the first comment means is the size-setting call, which in Glide's API is override. The second means the cropping step that the unsized preview chain leaves out, which is probably centerCrop. I'll check that against the sized branch before settling on the word.

This is a comment-only fix. The behaviour stays the same: the need_w > 0 && need_h > 0 condition, the placeholder, and the file Uri wrapping in displayImagePreview are untouched. I'm not renaming or restructuring code, because the code already uses the real calls and only the prose is wrong. No other file needs to change, and there is nothing to test beyond confirming that the build is unaffected.